The multipart form entity works, but its code is hard to read. The field holding the byte-array file body has a name that says nothing about what it holds. The locals in the three constructors and in the stream-copy loop have throwaway names. The content-length method stores its value in a temporary before returning it. I'd like names that say what each value is, and a content-length method without the needless temporary. Nothing else should change: the same bytes on the wire, the same reported lengths, the same exceptions. That way later fixes to this class are easier to review.

The entity keeps several byte arrays. formBytes holds the encoded form fields, headerBytes and trailerBytes hold the part framing, and a field called extraBytes holds the body passed to the byte-array constructor. contentStream holds the body passed to the stream constructor. "Extra" suggests something optional tacked on at the end. In fact it is the file content itself, written in place of the stream. The comment in writeTo already has to explain this. The name should carry that meaning, so I'm renaming it to contentBytes. That pairs with contentStream and makes the either/or in writeTo read naturally.

All three constructors repeat the same small block. They build the form data with MultipartUtils.buildFormData, put it in a local called str, then call getBytes(charset) on it. I'll rename str to formData in each. The constructors still differ in which exception they wrap failures in: the byte-array one throws HttpException, and the other two throw InternalException with -65534. That difference stays exactly as it is. I'm not folding the three copies into a shared helper. The differing exception types would force either a generic wrapper or a change to the thrown types, and that goes beyond a readability pass. Keeping the edit to renames keeps it trivially reviewable.

getContentLength declares an int result from a conditional expression and then returns it as a long. I'll return the expression directly. The value is identical, because the arithmetic was int before and is still int: the lengths are ints and -1 is an int literal, so the result is widened to long the same way either way. I'm deliberately not touching the arithmetic itself. The -1 when contentStream is set and the null guards on formBytes, headerBytes and the content array all stay as they are. trailerBytes is dereferenced without a guard, as before.

In writeTo the copy loop uses tmp and l for the 4096-byte buffer and the read count. I'll call them buffer and count. The condition that picks between the two bodies only changes by the field rename. Write the byte array if present, otherwise drain the stream in 4 KB chunks and then write trailerBytes. The comment above it should name the new field so it doesn't refer to something that no longer exists.

Every reference to extraBytes has to move in the same edit: the declaration, the assignment in the byte-array constructor, getContentLength, and the three places in writeTo. The field is private, so nothing outside the class can break. Still, I'll search the class once more for any leftover use. The comment saying the trailer "follows below" for the byte-array path also deserves a glance, to confirm it still describes what the method does after this block.

Since behaviour must not move, tests should compare outputs. For the byte-array constructor, getContentLength should equal the summed lengths of the form, header, trailer and content bytes. The bytes writeTo produces should also match that length. For the stream constructor, getContentLength should still be -1, and the written output should contain the stream content followed by the trailer. A case with null params checks that formBytes being null still counts as zero. A case with null content in the byte-array constructor checks that the null guard on the renamed field still holds.